The URL reachability check has to follow the renamed lifecycle hooks on the shared UI element base class. If its overrides keep the old names, the check either stops compiling or silently never runs and always reports the URL as unreachable.

When a root component is given, the checker builds an anonymous AbstractUiElement that holds testUrl and a reachable flag. Its initializer sets the element selected, priority -1 and order 0. Its execute() override stores UrlChecker.isReachable(testUrl) and calls lock(), and abort() does nothing. These overrides carry no @Override annotation. So if the base class hooks are now refresh and reset but still have default bodies, the old methods would simply stop being called and reachable would stay false. That failure is worse than a compile error, so I rename both overrides to refresh() and reset(). I also update the comment that refers to execute.

I switch the local to var so that it holds the anonymous type itself. That probably helps when the result is read back from the task after the dialog returns. ConnectionTester builds the same kind of anonymous element and gets the same treatment. Any other subclasses still need a look for the old hook names. A test should run the dialog path and check that a reachable URL reports true and an unreachable one reports false, which shows the renamed hook actually runs.